Tidy two small readability problems in the startup activity's GPS and Bluetooth checks. The GPS check stores its result in a throwaway local before returning it. The Bluetooth enable request spells out the fully qualified class name even though the short name already works. Behaviour must not change.

In isGpsEnable, a null check on the LocationManager guards a call to isProviderEnabled(LocationManager.GPS_PROVIDER). The result goes into a local, isOpenGPS, which is returned on the next line. The local carries no extra meaning, so I return the call's result directly. The null guard and the false fallback stay as they are.

In the Bluetooth flow, the enable intent is built with android.bluetooth.BluetoothAdapter.ACTION_REQUEST_ENABLE. The surrounding code already calls bluetoothAdapter.isEnabled(), so BluetoothAdapter is probably imported. I still need to check that the import exists, because the short name will not compile without it. Using the short name matches the rest of the file.

These are pure refactors. The onActivityResult path tied to REQUEST_ENABLE_BT is untouched. No new test is needed. A build plus a quick check that GPS detection and the Bluetooth enable prompt still behave the same is enough.